The database wrapper around count records still uses names left over from a contacts example. The delegate field is called `contactInteraction`, the insert parameter is called `contact`, and the list built when reading all rows is called `catList`. This misleads anyone reading the code, because the data is count entries, not contacts or categories. The names should match what the code actually stores, and behaviour should stay exactly as it is.

`DatabaseHandler` extends `SQLiteOpenHelper` and creates a `DbInteraction` in its constructor. Each of its public methods forwards to that object: `deleteAllDataFromTable`, `insertCountDetail`, `getAllListFromLocalDb` and `deleteProjectListByID`. The field holding it is named `contactInteraction`, and `insertCountDetail` takes a `CountModel` named `contact`. Inside `DbInteraction.getAllListFromLocalDb`, the accumulator is `catList`. None of these names describe count data, so they are probably left over from copied code.

I will rename the field to `dbInteraction`, which matches its type, the parameter to `item`, and the list to `countList`. All of these are private members, parameters or locals. The public method signatures keep their names and types, so callers elsewhere should not need to change, though a quick search for the old identifiers is still worthwhile. I am deliberately leaving the existing behaviour alone: the method returns null when the table is empty, and the cursor can leak if an exception is thrown inside the loop. Those are separate fixes. No new test is needed beyond confirming that the project compiles and that the existing insert, list and delete behaviour is unchanged.